Several spots in the printer code use fully qualified class names inline where a plain import would do. In PrinterMonitor this is the SNMP version constant on the target. These spots are noisy and inconsistent with the rest of the code. They should read cleanly with ordinary imports and behave exactly as before.

In PrinterMonitor the target setup sets the address, retries, timeout and version. For the version it writes out org.snmp4j.mp.SnmpConstants.version2c in full, while the other snmp4j types (CommunityTarget, PDU, Snmp, ResponseEvent, and the smi classes) come in through imports. Nothing about SnmpConstants seems to force full qualification. I see no name clash, so the inline form is probably just leftover noise. The same pattern turns up elsewhere: catch clauses spelling out com.lorvetro.print.PrinterException, a PrintServiceLookup call, and a java.util collection in the font picker. I'm cleaning those up together.

The fix is to import org.snmp4j.mp.SnmpConstants next to the other snmp4j imports and use the short name. The constant is the same, so the target is still configured for SNMP v2c with the same retries and timeout. I will check that no other SnmpConstants in scope makes the short name ambiguous. No behaviour test is needed. It should be enough that the build compiles and existing monitoring still polls the printer.